The data-binding implementation classes in the home module look up their view ids through `R.ViewId` (`ViewId.<name>` in one file that imports the nested class directly). That does not match how Android exposes view ids, which is the `id` nested class of the module's `R`. These bindings should resolve every view id through the module's standard `R` id class, so the id-to-slot tables point at the real layout ids and the module builds against normal generated resources.

Each binding implementation fills a static `SparseIntArray`, `sViewsWithIds`, that maps view ids to slots in the bindings array. Slot 0 is always the root. In the multi-notification section binding, eleven ids map to slots 1 through 11, and the comment ties that to the size 12 passed to `mapBindings`. Every key is currently read from `ViewId`, which is imported as `elnolin.rest.phone.managerhomemodule.R.ViewId`. The other home bindings spell it `R.ViewId.<name>`. The standard resource class puts view ids under `R.id`, so these references probably don't resolve against the normal generated `R`, and it is unclear what `ViewId` is meant to be.

The fix is to key every entry by `R.id.<name>`. In this file that means importing `elnolin.rest.phone.managerhomemodule.R` itself instead of the nested class. Keeping a `ViewId` alias or adding a shim class would preserve a naming scheme nothing else relies on, so I'll use `R.id` directly. Only the keys change. Slot numbers, and therefore the array sizes given to `mapBindings` and the order of the casts passed to `super`, must stay exactly as they are. Renumbering would hand the wrong view to a typed field.

The same substitution applies across the notification section, function holder, fire data holder, report wheel, pay-out, pay-style, cell, no-wheel, ERP day report, forward cell and customer-flow bindings. Any remaining binding classes in the module still need a search for `ViewId`. I also need to check that every referenced name, such as `tv_xLable` and `v_menuAnchor`, exists as an id in the layouts. A test should inflate each layout through its binding and check that every named field is non-null and is the view with the matching id.